The main screen's code is harder to read than it needs to be. The share action spells out intent action and extra names as raw string literals instead of using the platform's named values. The ViewPager setup also fetches the same pager into a separate local variable just to register a page-change listener. I want this tidied so it reads clearly and is less error-prone, with no change in what users see or in how sharing and tab paging behave.

In shareApp, the Intent is built with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". Those strings are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so using the constants changes nothing at runtime. It does guard against typos, which a literal would only reveal when sharing quietly fails. The share text and the "text/plain" type stay as they are. The rating screen uses the same literal pattern for its view intents, so it should get the same treatment to stay consistent.

In the pager setup, a local viewPager already exists and receives the adapter. A second local, viewPager3, is obtained again through findCachedViewById(R.id.viewPager) and is used only to lazily create mOnPageChangeListeners and append the listener. Both names probably refer to the same cached view, but I still need to confirm that viewPager was assigned from that same lookup before I merge them. If the two could differ, the listener would end up on the wrong pager. I am keeping the direct field access and its null-check, since changing how listeners are registered is out of scope here.

No logic changes. A check should confirm that the share chooser still opens with the text attached, that swiping tabs still fires the page-change listener on the real pager, and that the rating screen still opens the store listing.